The transaction detail screen crashes when it shows a transaction whose type id is missing. The status header compares the type id against known values without first checking whether it is null. Transactions without a type id should still open. Their status text should be worked out from the status field alone, and if nothing matches it should be blank, just like any unrecognised type.

In TransactionDetailAdapter, the header binding already guards the status: a null getStatus() becomes an empty string. getTransactionTypeId() gets no such guard. Each branch calls equalsIgnoreCase on its result, and the comment states outright that it must be non-null. When the id is null, a transaction whose status is not "pending" throws a NullPointerException at the first type-id comparison, and the screen crashes. The type ids checked are 6314 and 6315 (pending), 1150 and 5011 (cleared) and 6317 (rejected).

I could copy the status pattern and read the type id into a local defaulted to an empty string. Reversing each comparison so the literal is the receiver is smaller, though. "6314".equalsIgnoreCase(null) simply returns false, so a null id falls through every branch and reaches the final else, which blanks the text. A "pending" status still wins through the first condition. The order of checks and the colour handling are unchanged, and the pending branch still leaves the colour alone. I also drop the non-null sentence from the comment, since it will no longer be true. A test should bind a transaction with a null type id and a non-pending status and expect no crash and empty text. Another with a null type id and status "PENDING" should show the pending string. The existing id mappings should be re-checked as well.